SelectInput still uses the old setBusinessObject name when it binds an ObjectAttribute. Everywhere else, this binding is now called an attribute binding. The override should follow the new name so that copying a select input and binding it to an attribute keep working.

SelectInput overrides setBusinessObject(ObjectAttribute). When the attribute is non-null, it copies data.getValues() into the input via setValue before delegating to super. The copy logic also calls setBusinessObject(getAttributeBinding()) when no category is set. The getter is already called getAttributeBinding, so the setter name doesn't match it. The parent class is probably moving to setAttributeBinding as part of a wider rename. If so, this @Override would no longer compile, or it would leave a stale overload that skips populating values. I'll rename both the override and the call inside the copy method, and keep the null check and the value-populating behaviour as they are.

It still needs a check whether any other callers or subclasses use setBusinessObject. A test should bind an ObjectAttribute through setAttributeBinding and confirm the values are set from getValues. It should also copy an input that has a binding and no category, and confirm the copy carries both the binding and the selected values.